Our composables still pick text and surface colors from app-specific theme slots such as textSecondary, textPrimary and track, not from Material color roles. Move the reaction counts row onto the Material role for secondary text so it matches the rest of the app and follows the theme.

ReactionCountsRow draws the total reaction count in two places. In Rtl the total goes before the emojis. In the other branch it is the sum of reactionCounts counts, placed after them. Both calls to ReactionCountText pass AppTheme.colors.textSecondary with bodySmall. That slot is part of the custom naming that the other screens are dropping: ProfileEditScreen, SendLinkScreen, the poll renderer and AddressScreen all map textSecondary to onSurfaceVariant and textPrimary to onBackground. To keep this row consistent, both calls move to onSurfaceVariant. If only one branch changed, the count would be tinted differently in Rtl and Ltr.

I keep the typography, the null second argument and the spacing as they are. The layoutDirection parameter still picks the branch, and only one branch runs. Once nothing else uses textSecondary it can probably go, but that needs a check across the project first. A screenshot test in both directions should confirm that the count uses onSurfaceVariant and still appears exactly once.